The generated API worker classes cast every `executeRequest` result back to the same response class they just passed in, for example `(GetMarketingProductListResponse) executeRequest(GetMarketingProductListResponse.class, …)`. These casts repeat information, clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, including the null return when a request fails.

In this worker, three methods return `executeRequest(X.class, new OceanApiSignature(), "", __request)` with a cast to X: `GetMobileBusinessBuyerProfileResponse`, `GetMarketingProductListResponse` and `BaseOceanHttpResponse`. Each call sits in a try block that catches `InvokeException | ServerStatusException`, prints the stack trace and returns null. Dropping the cast only compiles if `executeRequest` infers its return type from the `Class` argument, roughly `<T> T executeRequest(Class<T>, …)`. I still need to check that signature in `BaseApiWorker`. If it returns `Object` or a common base type, the casts have to stay or the signature has to change first.

I prefer removing the casts to suppressing the warnings, because the casts add nothing once the type is inferred. Runtime behaviour should be the same: the compiler still inserts a checkcast where the erased generic result is returned as the concrete type, so a mismatch still fails at the call site. The try/catch and its null return stay exactly as they are. The sibling workers get the same cleanup, including the raw `OceanServerResponse` returns. For the `HashMap` casts on `setParameters` and related setters, I need to confirm the setters accept the declared map types. The main test is that everything compiles. Beyond that, a check that a failing request still yields null, and a successful one yields an instance of the requested class, pins the behaviour down.